The folder screen's code is full of bare numbers where Android framework constants belong. SDK gates compare against 24, 30 and 33. Permission results are compared against 0. SharedPreferences are opened with mode 0. A reader has to remember what each number means to know which API level or result is being tested. That makes the permission and delete paths easy to misread, and easy to break when someone edits them. Please make these checks self-describing using the platform's named values, with no change in behaviour on any device or API level.

Right now FolderActivity tests literal numbers in several places. checkPermissionAndLoad compares Build.VERSION.SDK_INT against 33 to choose between READ_MEDIA_VIDEO and the two storage permissions, and treats a checkSelfPermission result of 0 as held. The same logic appears in the long nested block that starts FolderScanTask, in onRequestPermissionsResult, and in the bottom sheet's onClick that re-requests permissions. The delete flows gate MediaStore.createDeleteRequest on SDK 30. The comparator re-sort gates on 24. Both reads of "my_prefs" pass 0 as the mode.

None of this is wrong. 33 is TIRAMISU, 30 is R, 24 is N, 0 is PackageManager.PERMISSION_GRANTED, and 0 is Context.MODE_PRIVATE. The problem is readability. The permission rule is written out three or four times, and a reader can't tell at a glance that the gate matches the API level where READ_MEDIA_VIDEO appears. The createDeleteRequest gate is similar: it is much clearer when it says R, the level where that API arrives.

I could pull the duplicated permission check into one helper, and the code clearly invites that. But that is a structural change spread across several call sites with slightly different shapes. There is a ternary in onRequestPermissionsResult and if/else chains elsewhere. I'd rather keep this a pure constant substitution that is trivially reviewable and provably behaviour-neutral. Consolidation can follow separately. So I replace each literal in place: Build.VERSION_CODES.TIRAMISU, R and N for the SDK gates, PackageManager.PERMISSION_GRANTED for the permission results, and Context.MODE_PRIVATE for the prefs mode.

Supporting changes are small. PackageManager needs an import from android.content.pm. Context is already imported. Build is already imported, so VERSION_CODES resolves. I also update the javadoc on checkPermissionAndLoad, which currently says "a result of 0", so it names PERMISSION_GRANTED instead and matches the code. The permission strings stay as literals. Swapping them for Manifest.permission constants would be a natural follow-up, but READ_MEDIA_VIDEO only exists as a field on newer compile SDKs, so I'll leave those strings alone.

Edge cases are about exactness. Every comparison stays >=, so the boundary API level keeps the same branch it takes now. The compile SDK must expose TIRAMISU. The code already targets 33 behaviour, so it probably does, but I'll confirm in the build config. The request code 1020 in the delete path and the "sort_type" default "null" are untouched. The existing comment ties that request code to onActivityResult, so leaving it alone keeps that pairing intact.

Because the compiler inlines these constants to the same values, bytecode-level behaviour is identical, and no new unit test is strictly needed. If I want a guard, a Robolectric test should check three things. On SDK 33 only READ_MEDIA_VIDEO is checked and requested. On SDK 32 either storage permission being granted counts as held. On SDK 29 the delete path skips createDeleteRequest while on 30 it uses it. Those pin the boundaries I'm renaming.